When a leverage change fails with anything other than a ResponseError, the trading account detail screen does nothing. The change-leverage bottom sheet stays open and the user gets no feedback. Any failure should close the sheet and show the generic error message.

Right now the error branch of the leverage update in TradingAccountDetailViewModel only acts on a ResponseError cause. It marks it isHandled, then updates the sheet, and in at least one path it hides the sheet and emits Event.ShowErrorMessage. Any other cause, such as a network or unexpected exception, falls through the `is ResponseError<*>` check untouched. The sheet stays in whatever state it was in and no event fires, so the UI looks stuck. The comment above says plainly that only ResponseError causes are handled.

I'm adding an else branch that sets changeLeverageBottomSheetState to Hidden and emits ShowErrorMessage. This reuses the same event the ResponseError fallback already uses instead of adding a new one. I'm also updating the comment to describe both paths. Non-ResponseError causes have no isHandled flag, so nothing needs marking. A test should feed an Outcome.Error with a plain exception and assert that the sheet is Hidden and ShowErrorMessage is emitted. A second test should confirm that the ResponseError handling still behaves as before.